For users outside mainland China, the daily-luck tab is still partly in simplified Chinese. The day labels under the luck chart stay simplified, and so does text written into the layouts. Also, in guest mode the header shows a member's name over the sample data instead of the sample title. Traditional-locale users should see traditional Chinese throughout, and guest mode should clearly read as a sample.

In EverydayFragment, the header sets tv_username to the sample title "每日运势示范" (passed through MyUtil.TranslateChar) only when member is null. In guest mode, where isNotUser is true and the mask covers the sample data, a non-null member's name can still appear. I'll make the condition `member == null || isNotUser` so guest mode always shows the translated sample title. The chart's axis formatter returns daysStrings.get((int) value) untranslated. I'll wrap that in TranslateChar too. A bad index still throws inside the try, so the label stays empty as before.

Strings fixed in the layouts never pass through TranslateChar. So I'm adding a recursive MyUtil.TranslateView that converts TextView text and hints when CommonData.isTrandition() is true. It is called from BaseActivity.onContentChanged and BaseFragment.onViewCreated. Doing this once in the base classes beats patching every screen by hand. Tests should check that TranslateChar converts under zh-rHK and en-rUS but not under mainland simplified. They should also check that the tab shows the member's name once that member is added.